When the host dispatches a "stop" event to a running script, timeouts the script has already scheduled still fire afterwards. A stopped script can therefore keep dispatching game events. A "stop" event should cancel the script's pending timers, so that nothing the script scheduled runs once it has been stopped.

Right now `dispatchEvent` in `RhinoWrapper` hands the event only to the script's own listeners, and it does so inside an entered context that is closed with `exitContext()`. Listeners held on the Java side in `javaEventListeners` are never told about events that come in this way. The timer cancellation on "stop" is probably one of these Java-side listeners, which would explain why a pending `setTimeout` survives a "stop". I don't want to special-case "stop" or reach into the timers from the dispatch code. Instead I'll notify the Java listeners for the event's type after the script listeners have run, outside the context block. I'll loop over a fresh `LinkedList` copy so that a listener which removes itself, or another listener, during `onEvent` doesn't break the loop. I still need to check that `javaEventListeners.get` gives back an empty collection rather than null when no listener is registered for a type.

The test extends the existing scenario. After the first shot is received, the script schedules a `setTimeout` of 100 ms that would dispatch a second game event. Right after that, the host dispatches "stop". The test then sleeps 300 ms and idles the main looper, and asserts that `received` still holds exactly one event. Because of `Thread.sleep`, the test method now has to declare `throws Exception`.